The check for whether an entity can be targeted currently lets players through, as long as they are not spectators or in creative mode. Friend-driven attacks should go only after mobs. Players should be targeted only under the friends' own lock and PvP rules, and callers should be able to rely on any accepted target being a living mob.

Right now k1_5624 rejects anything that k7_5698 reports as null or no longer alive. For an EntityPlayer it returns true unless the player is a spectator (func_175149_v) or in creative (field_71075_bZ.field_75098_d). Every other entity passes, including non-living ones. That means a survival player counts as a valid general target. It also means callers can't safely cast the result to EntityLiving, since a player is not an EntityLiving and neither is any other non-mob entity.

I'll narrow the check to "present and an instance of EntityLiving". That drops players on its own, so the spectator and creative branch goes away. I'll also rewrite the doc comment to state that callers may cast. Player targeting probably still needs to go through the lock and PvP paths, and I need to check that those don't call this helper, or they will lose players. I should also check any caller that currently relies on players passing. A test should confirm that a survival player, a dead mob, null, and a non-living entity are all rejected, and that a live mob is accepted.